The little video text ad and the little video page ad each carry their own copy of the on-screen ad steps: report the show, call onExpose, let a network's own view take the taps, else jump on click. The two copies can drift apart. Ad display and tap handling should live in one shared place.

In LittleVideoUiView, once the title is non-empty, the code calls AdReport.reportShow and then adEntity.onExpose on the text view. It then asks the ad view, if there is one, to registerInteraction with autoPlay false, this layout as container and the text as the view. If the network does not claim the taps, it sets a click listener that calls Adjump.jump. LittleVideoAdViewHolder does the same steps on holder.itemView with autoPlay true and holder.layoutAd as container. The only differences are those arguments, so I am moving the sequence into a static helper on Adjump that takes the entity, the autoPlay flag, the container ViewGroup and the tapped view.

Adjump already owns jump, which makes it a natural home. Each caller passes what it used before, so behaviour is unchanged, including the early return when registerInteraction claims the taps. Both files drop their AdReport import. A test should check that the show is reported and onExpose is called once. It should check that no click listener is set when registerInteraction returns true, and that a click calls jump when there is no ad view or it returns false.